Screens that obtain their view models through Hilt's own view-model factory cannot find the view-model providers. The view-model component's entry point is an empty app-local interface that the library does not recognise. Those view models need to resolve through the standard factory so screens can open.

Today `viewmodel.e_2` is an empty interface. Its comment says the app's own HiltViewModelFactory uses it only to look up the view-model component, and reads the providers from the component itself. The library's factory works differently. It probably asks the component for `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and reads the provider map through that type. A component that only carries the app-local marker fails that lookup.

I could copy the map getter onto `e_2` as its own method. That would not satisfy the library's type check, so I make `e_2` extend the library's entry point and rewrite the comment to match. The interface still declares nothing itself. `app.di.ViewModelImpl.getHiltViewModelMap` is what supplies the map. I still need to check that `ViewModelImpl` implements `e_2`, and that its map's signature matches the inherited one.

The name `e_2` is also used for an unrelated class in `androidx.fragment.app`. Any reference to this interface should stay package-qualified. A test should get a Hilt view model through the library factory, for example on the water history screen, and assert that it is created.